Several dialogs, including the coin store one, are shown without focus by passing a bare 8 to the window flag calls, and their comments speak of "flag 8". Readers cannot tell which flag this is. Name the flag in code and comments, with behaviour unchanged.

The coin store dialog only shows itself when the activity is not finishing and the dialog is not already up. It then calls setFlags(8, 8), calls show(), copies the activity's decor-view system UI visibility onto its own decor view, and calls clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I write that constant in both calls and in the comment. The value and the order of the three steps stay exactly the same. The comment already insists on that order, and the whole point is that the system bars stay hidden while the dialog appears.

The same bare 8 appears in the other dialogs and in the home screen activity, so I change them all together. Each file that does not yet import android.view.WindowManager needs that import. I still need to check this file's imports.

I could pull the sequence into a shared helper, but that is a larger refactor than a rename. I leave it out.

A check should confirm two things after showing: FLAG_NOT_FOCUSABLE is no longer set on the window, and the dialog's system UI visibility matches the activity's.